Test runs always start the backend replacement on the fixed default port. When two checkouts or sandboxes run their tests side by side, they collide on that port. Each checkout should be able to pick its own backend port, so parallel test runs stop interfering.

Today startBackend always calls BackendServer.start with BackendServer.DEFAULT_PORT and then resets state. The app under test reaches the backend through config_rest_url. Two test runs on one machine therefore both want the same port. One of them either fails to bind or talks to the other run's backend, which may already hold users from earlier tests. That is probably why the signup address in the home-list test is being made unique. The port has to agree with what config_rest_url points at. build/resources.sh generates that URL, and it will read the same file, so a per-checkout file is the simplest shared source.

I'll read a backend.port file from the working directory, trim it and parse it as an integer. If the file is missing I fall back to DEFAULT_PORT, so existing setups behave as before. A malformed file will throw NumberFormatException. That is acceptable because it fails loudly. The relative path depends on the test working directory, which I still need to check. A test should pin down both cases: the file present, and the file absent.